When a REST connector's service URL includes a base path (for example an API version segment), requests drop that path because the endpoint replaces it instead of being appended. Requests should keep the service URL's path with the endpoint after it, so such services become reachable.

Right now RequestInfo.uri() builds a URIBuilder from serviceUrl() and calls setPath(endpoint()). That overwrites whatever path the service URL already has, so the base path is lost. I want to read the existing path from the builder and set the path to that path followed by the endpoint. I'll use Strings.nullToEmpty because getPath() can return null when the URL has no path. Resolving the endpoint against the URI would also work, but it drops the last segment when there is no trailing slash, and a leading slash on the endpoint wipes the base path out again. Plain concatenation matches how users write these values. A trailing slash on the service URL combined with a leading slash on the endpoint probably gives a double slash, and I should check that case.

The connection verifier's HEAD probe also needs to match a first-page request. It should put the query params into its URL through URIBuilder rather than sending them as RequestProperties. Tests should cover three cases: a service URL with a base path, one without any path, and query parameters that survive on both the data URI and the probe URI.